Three test classes each carry their own small helper for reading the text of a TextView by id: a single-id version in FragmentTest, a multi-id joiner in ChartsTest, and a dialog-message reader in UpdateTest. I want one shared helper that every test can use, so the copies stop drifting apart.

Today FragmentTest has a text(View, int) that returns one TextView's text. ChartsTest has a text(View, int...) that concatenates several texts with spaces and trims the result. UpdateTest has message(AlertDialog), which looks up android.R.id.message on the dialog. All three do the same findViewById-and-cast, and each file imports TextView only for that. The varargs version covers the other two cases. With a single id it returns that one text with the trailing space trimmed, so FragmentTest's callers should get the same result as before. The exception is a text that itself begins or ends in whitespace, which would now lose it. For dialogs, passing the window's decor view with android.R.id.message should find the same view as before.

I am putting the varargs version in AppTest, next to start() and waitFor, because every test class already extends it. AppTest needs the View and TextView imports. I will delete the three local copies and their now-unused TextView imports. UpdateTest's two assertions then call text on the dialog's decor view. I am not keeping a separate dialog overload; one signature keeps things simpler. The existing tests that compare strings are enough to confirm the behaviour is unchanged.